There is no test covering the microphone permission flow. When recording is denied, the tuner should not start. Once the user grants it, the tuner should bind its audio service and react to pitch. Today the helper that waits for the Pd service is only reachable through a full launch. It gives up after a fixed number of spins with no real wait, so a test that grants the permission mid-run cannot wait for the binding reliably.

The launch helper in AppHost builds MainActivity through Robolectric's setup and then spins up to 500 times. Each pass idles the main looper and calls Thread.yield, and it stops once pdDispatcher is non-null. The bind happens on a thread of its own, so yield barely waits at all. The loop can finish before the connection reaches the app, and its total wait depends on how fast each pass happens to be. It is also fused to launch, so a test that builds the activity itself cannot reuse it.

I'll split the wait into a public awaitPd(MainActivity). It loops on a wall-clock deadline of 10 seconds, idling the main looper and parking about 2 ms each pass, and does one last idle afterwards. launch just calls it. The new test denies RECORD_AUDIO and checks that the request was made. It then feeds a denial and checks for the toast and a null pdService. After granting, it calls awaitPd and asserts that a 45.003 pitch reads as "A".